The cash payment loader use case no longer builds against the current cash loader models and cart helpers. The loader row and loader data types now use different property names, which the cash payment adapter already reads. The cart price and wallet helpers are also called differently now, and the guest distance rounding no longer accepts the value it is given. The use case needs to line up with these so the module compiles again. Loader behaviour must stay the same: rows, colours, countdown, ETA and distance.

Today `PrepareDataForNewCashLoaderUseCase` builds a list of `CashPaymentLoaderItem` rows (ETA, delivery address, restaurant address, payment) and wraps them in a `CashPaymentLoaderData`. It does this with named arguments: `icon`, `subTitleTextColorHex`, `cashPaymentLoaderItems`, `totalCountDownTimeInMs`, `displayEta`, `userDepartureDistanceInKms` and `distanceLimitInKmAfterWhichShowCaution`. It gets the grand total and wallet amount by passing `cartItemsResponse` into `getPlaceOrderPrice` and `getDominosWalletValue`. For guest users it rounds `distanceFromStore / 1000` with `roundUpToTwoDecimals`.

The cause is a mismatch with the types this file depends on. The adapter now reads `item.iconUrl`, `item.subTitle`, `item.titleColor`, `item.subTitleColor` and `item.subtitleFontSizeDefault`, so the row model uses those names. That means `icon` and `subTitleTextColorHex` no longer resolve. The same goes for the data class fields. The two cart helpers are probably extension functions on the cart response now, so the plain-argument call style fails. `roundUpToTwoDecimals` probably takes only a `Double` receiver, while the result of the division is some other numeric type.

I am going to follow the models rather than change them back. The adapter and possibly other callers are already written against the new names, so renaming the fields back would break them. The fix here is to rename each named argument: `iconUrl`, `subTitleColor`, `cashPaymentLoaderItemList`, `cashLoaderDurationAB`, `deliveryEta`, `distanceInKms` and `distanceLimitInKms`. The values passed stay exactly as they are. The helpers get called on `cartItemsResponse` as the receiver, with `paymentProviderModel` still going to `getPlaceOrderPrice`. For the rounding I convert the quotient with `toDouble()` before rounding. The other choice would be to add an overload of `roundUpToTwoDecimals`, but that would touch shared utilities for a single call site.

There are edge cases I need to keep in mind. If `distanceFromStore` is an integer type, then `distanceFromStore / 1000` truncates before `toDouble()` runs. The guest distance would then come out in whole kilometres, not to two decimals. I need to check the declared type before I assume the rounding does anything useful. The restaurant rows pass `distanceFromStoreInKm?.div(1000)` to `getDistanceCautionColor`. The name already says kilometres, so whether that second division is intended is unclear and needs a look. I am not changing it here. The early-return path, taken when the address or cash loader module lists are empty, only sets the item list. The other data fields then fall back to their defaults, and I still need to confirm those defaults match what the old field names had. `deliveryEta` keeps preferring `advanceDateTime` when it is not blank, and falls back to `displayETA` otherwise.

Anything else that constructs `CashPaymentLoaderItem` or `CashPaymentLoaderData` with the old names, or calls the two cart helpers the old way, has to be updated the same way. A project-wide search for the old argument names and helper call shapes is the way to find those places. The other hunks in this change show similar renames in neighbouring code, such as the EDV view holder and the order details extension, so this looks like part of a wider alignment.

A test should pin down a few things. For a guest user with a known distance, the output distance should match the expected kilometre value. Whatever the duration source, `cashLoaderDurationAB` should equal the loader duration in seconds times 1000. The restaurant row should carry the caution colour in `subTitleColor` when the distance is over `newCashDistanceLimitInKm`. And when either module list is empty, the result should contain only the item list.